Several places open SharedPreferences with a bare `0` as the mode argument, including AppInfo2's load and save. Readers and lint tools cannot tell at a glance what that means. The calls should state the intended private mode explicitly, with behaviour unchanged, so the code reads clearly and consistently.

AppInfo2.load and AppInfo2.save both call getSharedPreferences("privilin_sdk", 0). The `0` is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The literal hides that intent, and a reader has to know the constant's value to be sure. The same pattern shows up in the SDK's channel-ID handling, in the "HMVIP" prefs lookup, and in the settings store, so I'm fixing them together for consistency. I'm using the named constant rather than adding a shared helper for opening "privilin_sdk". Callers use different contexts, and some are activities or application contexts, so a small mechanical substitution is the least risky option.

This doesn't change any behaviour. The file name, the keys, the defaults (for example `state` defaulting to 2) and the apply/commit choices all stay as they are. Because the constant equals `0`, existing stored data reads back the same. Context is already referenced in these classes, so no new imports should be needed, though I'll check each one compiles. A test can save an AppInfo2, load it back, and assert that appId, appVersion, state, orientation and the login flags round-trip.